Several local variable and parameter names across the code base say the wrong thing. In mapSubGoals, for example, the loop variable called subGoal holds a schema, and the built SubGoal is called goal. Rename them so each name matches what it holds, making the code easier to read and review.

In mapSubGoals, each SubGoalSchema from the input list is bound to a variable named subGoal. Its fields (id, position, title, isChecked, goalId) are read to build a SubGoal, which is stored in a variable named goal and then added to the list. So the name subGoal points at the schema, and goal points at the actual sub-goal. A reader could easily take goal for a parent Goal. I'll rename the loop variable to schema and the built object to subGoal. That way the constructor arguments read as schema fields, and the object added to the list is clearly the SubGoal.

This is a rename only. The constructor argument order, the returned ArrayList and its element order stay the same. The other files get the same treatment: aFileArray, routineOption, tomorrowDate, permission1/permission2, A/b and the week-boundary dates all get names that say what they hold. No test needs to change; the existing mapping behaviour should simply still hold.